The calendar screen's code uses bare numbers where the Android framework has named values. Both fragment switches pass 0 as the transition, and the title setup compares the SDK level against 19. A reader has to know that 0 means "no transition animation" and that 19 is KitKat. The code should spell these out with named values while behaving exactly as it does now.

Two places, the calendar fragment switch and gotoEventSetFragment, call transaction.setTransition(0). The title setup checks android.os.Build.VERSION.SDK_INT < 19 before setting tvMenuTitle to Gravity.CENTER_VERTICAL. The logic is fine. The problem is that 0 and 19 say nothing to a reader. FragmentTransaction.TRANSIT_NONE is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping them in changes nothing at runtime. The SDK check stays strict, so KitKat itself still skips the gravity tweak. I'm not wrapping these in helpers or constants of my own, because the framework already names them and that is what readers will recognise.

I'll write the SDK check as the shorter Build.VERSION rather than the fully qualified android.os.Build. That means android.os.Build must be imported in this file. I still need to check whether it already is, and add the import if not. FragmentTransaction is already used here, so TRANSIT_NONE needs nothing new. The getString(2131689517) call is also opaque, but it is a resource id, so I'll leave it alone in this pass. No test needs to change, since nothing should behave differently. The file compiling, and fragment switches still happening with no animation, is enough to confirm it.